Other code, such as the new Liquibase script command, needs to read the context's current SET DDL choices as a named parameter set. It also needs to apply one of those choices to the database session's dbms_metadata transforms. Today only the SET DDL command itself can do either, so that code would have to repeat the work. Callers need one shared way to do both.

Today SetDDLSettings holds only private markers for "ddl", "on" and "off", and the handling lives inside handleEvent. ScriptRunnerContext already keeps the DDL options through getDDLOptions. I am giving it a Parameters holder of named sets, so the natural step is to copy those options into a "ddl.parms" set. I am adding static helpers for three jobs: a fresh HashMap copy of the context options, a reset that puts that copy in as the whole set, and a setter for a single session transform. I copy rather than share the map so that later writes to the parameter set cannot change the context's options. The setter binds the option name as :OPTION. The boolean is written into the PL/SQL text, because it is a PL/SQL boolean and not a bindable string.

Edge cases: the value is matched to ON ignoring case, and anything else, including null, becomes false. A public enum SET_DDL_OPTIONS gives callers the two values. handleEvent may later route through setDDLParameter, and that still needs a look. Tests should pin down three things: the reset set equals getDDLOptions, the set is an independent copy, and "on"/"ON" give true while other values give false.